The context factory keeps its own hand-written copy of the EGL attribute ID used to request an OpenGL ES 2 client version. It lives in a mutable static field. It should rely on the platform's definition, so the value cannot drift or be reassigned by mistake.

Right now ContextFactory declares a private static, non-final int EGL_CONTEXT_CLIENT_VERSION set to 0x3098. It uses that in the attribute list it passes when creating a context, together with the value 2 and terminated by EGL10.EGL_NONE. The number is correct, but it is a magic literal, and because the field isn't final, anything in the class could overwrite it. The platform already publishes this constant as EGL14.EGL_CONTEXT_CLIENT_VERSION. Referencing that is clearer than keeping a local copy, and it documents where the value comes from. Making the field final would fix the mutability but still duplicate the number, so I'll drop the field and import android.opengl.EGL14 instead.

EGL14 requires API level 17. I still need to confirm the project's minSdk covers that. If it does not, I would keep a private static final constant instead. The attribute layout doesn't change: the version is still 2 and EGL_NONE still ends the list. A test should check that createContext still yields an ES 2 context on a device.